The magazine profile screen still handles an "item unavailable" issue error as a separate case, even though that error is no longer meant to exist as its own type. Drop that error path so the screen handles only the issue errors that are still in use, and keep exhaustive error handling compiling cleanly.

In MagazineProfileActivity, the observer that reacts to issue status switches over IssueErrorType. It has a branch that maps ItemUnavailable to showItemUnavailableError(), next to the FollowPublication branch and the branch that takes status.issueId ?: 0. The ItemUnavailable variant is being retired, probably from the IssueErrorType definition itself. Once it is gone, this branch no longer compiles, so I remove it rather than leaving it dead. If the `when` is used as an exhaustive expression, the remaining branches must still cover every variant. I still need to check whether showItemUnavailableError is used anywhere else, and remove it if nothing else calls it.

While I'm in the file, I make two small tidy-ups. isForeground now returns lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) directly, and the preview-truncation code calls view.viewTreeObserver inline instead of through a local. Neither changes behaviour. A test should confirm that FollowPublication and the other remaining error types still trigger their handlers.